PurchaseSecretProduct and the neighbouring profile models call a helper, io.Intrinsics, through methods named e and a. It is unclear what these do without opening the helper. Null checks on constructor arguments and field comparisons in equals should read plainly and come from the standard Kotlin runtime helper, so every class in these packages follows one convention.

Right now the PurchaseSecretProduct constructor calls Intrinsics.e on pricePerMonth, currencyCode and productId, and equals compares all four fields with Intrinsics.a. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. The short names make that hard to confirm, and the class comment depends on those checks: hashCode dereferences all three strings, so none may be null. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These names say what the calls do, and the argument lists stay the same. I'm keeping the helper-call style rather than hand-writing null checks or Objects.equals, because the sibling models (PurchaseMembershipProduct, LikeProduct, TextItem, LikeButton, SkipButton, the fragment args, LabelValueCrosspathSetting) get the same swap in the same pass. The fragment args class also needs its NavArgs and DefaultConstructorMarker imports pointed at the library packages.

priceAmount is a primitive float passed to areEqual. I still need to check that this resolves to an overload without ambiguity, and that its NaN and signed-zero handling matches what a did, so equals does not quietly change. A test should confirm three things. A null for each of the three strings throws, and the message names the parameter. Equal instances compare equal and have the same hashCode. A difference in any one field, priceAmount included, makes equals return false. The remaining uses of io.Intrinsics across the project probably need the same review.